In the collection list, pulling up to load more re-requests items older than the first row instead of the last row. The result is duplicate or wrong items rather than the next page. The pull-up loading indicator also never clears after a request finishes. Paging should continue from the bottom of the list, and both indicators should reset.

Right now loadMoreData builds the sortId from adapter.firstItem(), as "<" plus its sort_id, or "<0" when the list is empty. "Older than" has to be measured from the bottom row. So I'll take adapter.lastItem() and keep the same "<" form and the "<0" fallback. The catch inside loadMoreData stays as it is. I'm assuming the list is ordered with descending sort_id, so the last row holds the smallest value. That's probably true, but I'll check it against the server ordering.

The onFinish callback only calls onPullDownRefreshComplete. After a "more" load, the footer spinner stays stuck. I could branch on the load type, but calling onPullUpRefreshComplete unconditionally next to the pull-down call is simpler. That matches what I'm doing in AddressManagerActivity and IntegralListActivity. A test should check that a "more" request sends the last row's sort_id, and that both indicators reset after any load.